The generic message-carrying API error type in app.result is called GenericError2. The "2" suffix is confusing and suggests a second version or a duplicate. It should carry a plain name, and every place that imports it or matches on it should agree on that name.

Today the view models and error handlers import app.result.GenericError2 and branch on it in their `when` blocks. Here that is CreateAccountEnterOtpViewModel, which on that branch shows the error's message through infoBarManager.showMessageDefault. Several other files import it under an alias such as MessageError, ApiErrorOther or ApiResultMessage. The trailing "2" says nothing useful to readers. I plan to rename the type to GenericError rather than add a typealias. A typealias would leave two names for one thing and keep the odd one alive.

Since this is a pure rename, every reference has to move together. That covers direct imports, `is` checks, and the aliased imports, where only the source name changes and the alias stays. If any file is missed, compilation breaks. That includes the type's declaration in app.result, which I still need to check. It is also probably worth confirming that no other GenericError already exists in app.result.

The branches should behave exactly as before: the same message is still shown. So the check I need is that everything compiles and that `when` over BaseError stays exhaustive. A test could assert that this error type still surfaces its message through the info bar.